The agreement dialog's buttons are wired backwards: tapping "cancel" accepts the agreement, and tapping "confirm" refuses it. The dialog cannot be dismissed any other way, so users who decline end up agreeing. Confirm should agree and cancel should refuse. The dialog also needs to build against the current shared list adapter and the weather module's colour and style resources.

Right now `AgreementDialog` sets `tvCancel`'s click listener to `onAgreeClick()` and `tvConfirm`'s to `onRefuseClick()`. Because `setCancelable(false)` blocks back and outside taps, these two buttons are the only way out, so the mix-up decides what every user ends up choosing. I will fix it by swapping the handlers between the two buttons rather than swapping their labels or the layout. `CommonDialogAgreementBinding` keeps `tvCancel` and `tvConfirm` as separate views bound by id, and the labels already match what each button should do.

The dialog also has to compile against the shared list code. `BaseRecyclerAdapter` is now a non-generic Java class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it stores items as `Object`. So the `adapter` local is declared as plain `BaseRecyclerAdapter`, and `AgreementPermissionAdapter` probably needs a look to match the new holder API. `ColorIds` and `StyleIds` become aliases of `com.lanberia.library_weather.R.color` and `R.style` instead of coming from `app`. Any colour or style names the dialog uses still need checking against that module. A test should confirm that tapping `tvConfirm` calls only the agree callback, tapping `tvCancel` calls only the refuse callback, and back presses leave the dialog open.